Some local variable and parameter names no longer match what they hold. In the job editor the JobThing is called "f". JobThing's setter takes its job class as "script". ExplorerCmd's setter takes its Commons as "exp". This makes the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In JobThingEditor, loadThing builds a JobThing from the Tree and keeps it in a local named "f". That one-letter name was probably carried over from another editor. It reads badly next to tfJobClass and cbDangerous. The method that builds a fresh JobThing from the fields has the same "f". Calling the local "job" in both methods makes it clear what is being loaded and returned.

The same cleanup belongs in the related classes. In JobThing, setJobClass names its parameter "script" but stores the "jobClass" key, so "jobClass" fits. In ExplorerCmd, setCommons takes "exp". Renaming it to "commons" shadows the field, so the assignment has to become this.commons = commons, or the field would never be set. That is the one edge case to get right. Everything is local naming, so callers and behaviour stay the same. A test that round-trips the job class and dangerous flag through the editor, plus one that checks getCommons after setCommons, would confirm nothing moved.